The SMS code listener registers its receiver for Play services' SMS-retrieved broadcast with no sender restriction and no export flag. Newer Android versions expect an explicit export choice. The receiver should accept this broadcast only from Play services and keep working on Android 13 and later.

When the bridge starts waiting for an SMS and the receiver isn't registered yet, it calls activity.registerReceiver with only smsReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That form has two gaps. Any app can send that action to the receiver. Newer Android releases also want dynamically registered receivers to state whether they are exported, and that call doesn't. The broadcast really comes from Play services, another app, so the receiver has to be exported. Naming SmsRetriever.SEND_PERMISSION as the broadcast permission limits delivery to a sender that holds it.

The RECEIVER_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On 33 and later I pass the permission, a null scheduler and Context.RECEIVER_EXPORTED. On older versions I use the four-argument overload with the same permission. RECEIVER_NOT_EXPORTED would block Play services' broadcast, so it isn't an option.

The receiverRegistered guard and waitingForSms stay as they are. I still need to check that Build and Context are imported in this file. A test should confirm the SMS code still arrives on both sides of API 33.